The interceptor that serves web-view images calls Glide through short, unclear method names (`i()`, `a(...)`, `c()`). These probably don't match the Glide API the module now builds against. The image pipe should be fed through Glide's standard public calls so the interceptor compiles and keeps streaming image files to the WebView.

At the moment `ImageResourceInterceptor` builds a file request with `Glide.with(webView).i().a(url.trim()).a(listener).c()`. It then returns a `WebResourceResponse` at once, over the read end of a pipe. The listener writes the cached file into that pipe on a worker thread, or closes the streams on failure. The single-letter calls are unclear, and they don't line up with Glide's named API. `ImageRequest` is being moved onto the same named calls, `asFile()`, `with(...)` and `RequestOptions.decodeTypeOf(...)`, so this file has to follow or it will probably stop compiling.

By position, `i()` corresponds to `asFile()`, which `ImageRequest` also uses for `REQUEST_FILE`. The calls map as `a(url)` to `load`, `a(listener)` to `listener`, and `c()` to `submit()`. Choosing `submit()` keeps the load off any target and returns immediately, so the synchronous return of the response still holds. Nothing else in the method needs to change. The listener's `onResourceReady` / `onLoadFailed` handling and `closeStreams` stay as they are. A test should check two things: a successful URL streams the file bytes through the pipe, and a failed load closes the output so the WebView reader doesn't hang. The imports also still need a look to confirm they resolve to `com.bumptech.glide`.